Deciding whether an odd belongs to a khado, fancy, meter or match market is done by two different helpers: one in the match detail book buttons, another in the place-bet screen. They should agree everywhere, including odds that no market row has stamped yet. Also, the pager and observers name the odds page differently, and that name should resolve to this fragment.

Today the book-button branch in MatchDetailFragment's click handler asks OddUtils.hasType whether the tagged odd is khado, fancy or meter. The place-bet ButtonClickListener and ResponseObserver use an isCustom extension from app.odds for khado and match. Two helpers answering one question can drift, and I can't vouch that both read the same field. I want a single rule: use the game type the market rows stamp on the odd's bet data (getGameT), and fall back to the odd's own gtype when betData is null. A null type answers false. Every caller passes ignoreCase true. I'm putting the check in MessageBuilder, which app.adapters already shares and this fragment already imports, instead of keeping either old helper. That lets the OddUtils import go, and the other callers drop app.odds.isCustom.

The book branch keeps its other requirement, odd.book != null. I'm also adding a MatchOddsFragment typealias so the pager and observers that use that name compile against this class. Tests should cover: betData with gameT "Fancy" matching "fancy"; null betData falling back to gtype "khado"; both null giving false; and a case mismatch failing when ignoreCase is false.